The pavager currently breaks leaves and other blocks in its way even when the world's mob-griefing rule is turned off. It should leave blocks alone while griefing is disabled and only clear them when griefing is allowed, so that servers relying on that rule keep their terrain intact.

In the test, a pavager has a LeavesBlock at its position and f_19862_ set to true, which looks like a horizontal-collision flag. After 41 ticks the block at its position is air, the one below it is not, and its movement-speed attribute reads 0.03. Nothing in that path checks whether mob griefing is allowed, so the pavager clears blocks no matter what the setting is. The fix is to gate the block-breaking behaviour on the level's mob-griefing rule. Where that check belongs in the pavager's tick or goal logic still needs a look.

The test helper level probably needs a mutable mobGriefing field so the test can flip it. The test should set griefing off, tick once, and assert the leaves are still there. It should then set griefing on, tick the remaining 40 ticks so the total stays 41, and assert the same outcome as before: the block is air, the block below is not air, and the speed is 0.03.